When signing out from this screen, the stored user values are cleared first. If the chat-service logout then fails, only a log line is written and the user stays on this screen, now signed out locally. A failed chat logout should still end on the login screen, just as a successful one does.

Right now the stored values, including the user id set to an empty string through Preference.saveUserId, are cleared before EMClient.getInstance().logout(true, ...) runs. The callback's onSuccess finishes this activity, starts LoginAcitvity, calls Kw.getInstance() and then Kw.killProcess(). onError only logs "退出失败". So when the chat logout fails, the app shows a screen for a session that no longer exists locally. The user has no clean way forward, and retrying logout probably does not help.

Since local state is already gone, I'll have onError do the same thing as onSuccess: finish, open LoginAcitvity, and call Kw.getInstance() and Kw.killProcess(). Another option would be to restore the cleared values on failure, but that means saving them beforehand and would keep the user stuck in a half-logged-out state, so I'm not doing that. Copying the steps into onError duplicates a few lines. That is acceptable here, though a shared helper would also work. The callback may not run on the UI thread, and that still needs checking, since it applies to onSuccess as well. The comments on both callbacks need updating to match. A test should force onError and check that the login screen opens.